The Splash screen's request callbacks implement interfaces with unclear names instead of Volley's listener types. Because of this, the ad-configuration fetch and its error fallback cannot be driven by Volley directly or exercised from tests. They should be ordinary Volley response and error listeners, keeping the existing behaviour.

SplashErrorCallback implements an interface with an unclear name, d.b.b.p.a. Its single method a receives an error of type d.b.b.t. On any request failure it calls splash.loadAdsFromDatabase() and logs the error. That fallback is correct. The problem is the interface: nothing readable can call it, and a test cannot build the error it expects. The config callback has the same problem with d.b.b.p.b_2 and an untyped a(Object).

I'll make the class implement Response.ErrorListener and rename the method to onErrorResponse, taking a VolleyError. The body stays exactly as it is. I won't add an adapter around the old interface; that would keep two request APIs alive. SplashConfigCallback moves to Response.Listener<String> in the same step. Splash itself probably registers these callbacks on its request, so it needs a look too.

The test should build Splash under Robolectric with one stored adview row. It should call onErrorResponse with a plain VolleyError and check that AdConfig fields such as fbInter are reloaded from that row, in column order.